The server-settings user screen no longer builds against the current frames bottom-button data model and the current user-data types. The screen should build again, keep showing "continue as" with the user's current name, and keep the continue button unusable while accounts are being switched. A missing user must not crash the title.

Right now the fragment builds its CUIServerSettingsUserData from a MediatorLiveData of non-null CUIScaleAndOffset and a plain array of CUIFrameBottomButtonData. Each button is built with title and onClickListener, and the first also with isDisabled. The first button's title maps viewModel.userData to a "continue as" string through it.name, and its disabled state mirrors switchingAccounts. These names and types no longer match what the other side expects. The button data now takes text, listener and an enabled flag. The header scale LiveData is probably nullable now, userData probably emits a nullable user, and the data constructor probably takes the buttons as a vararg.

My plan is to rename the arguments, make the MediatorLiveData type CUIScaleAndOffset?, and pass the array with the spread operator. I will read the name with it?.name. The key point is the polarity: enabled has to be the negation of switchingAccounts, not a copy of it. Otherwise the continue button would be live exactly while switching. The second button only needs the renames. A test should check that the continue button is disabled while switching and enabled otherwise. It should also check that the title follows name changes and survives a null user. I still need to check whether other callers of CUIFrameBottomButtonData need the same update.